Voicemail playback has test coverage only for the success path: tapping Play on a voicemail row on Home's calls page starts the audio. Nothing checks what happens when the player fails partway through a file. In that case the user should see the generic voicemail error message rather than silence, and the call should still be marked read on the server. Without a test, a regression here could leave users with a voicemail that silently does nothing. A test should cover the failure path and reuse the existing steps for getting to a playable row.

The existing test that plays a voicemail from its row does everything inline. It installs a media info provider on ShadowMediaPlayer so any source reports a 1000 ms duration. It registers a create listener that collects each ShadowMediaPlayer into a CopyOnWriteArrayList. It opens Home's calls page and waits up to 10000 ms for the first row to hide its progress bar, show the play image and enable the seekbar. Then it clicks Play and asserts that some collected player is in the STARTED state. The failure case needs the same setup and navigation, so copying it would duplicate the most fragile part of the file.

I'll move everything from the media info provider to the click into a private static helper, playFirstRow. It returns the list of players rather than asserting, so each test decides what to check. The success test keeps its meaning: it records the call, calls the helper and asserts that at least one player is STARTED. The assertion has to move out of the helper, because the failure test needs that started player to act on, not just to know it exists.

The new test creates its own calling user, voicemail5@example.com, and records a voicemail from a distinct number. It keeps the call id that recordCall returns. After playFirstRow, it takes the first player in STARTED state and calls invokeErrorListener with MEDIA_ERROR_UNKNOWN and an extra of 0, which simulates a failure during playback rather than before it. It then asserts that the latest toast text equals R.string.error_voicemail_generic, which means the app must surface that message from its error listener. This probably already exists in the app's playback code, but I'll confirm while writing the test.

The test also pins down that the call is marked read despite the failure. Playing a voicemail marks the call read, and a failure should not undo or skip that. I poll the backend's callParty entry for this call and user until its read field is TRUE, allowing 5000 ms, since the update is asynchronous. After that, the app refreshes the call list. I idle for a further 500 ms so that the refresh finishes inside this test instead of spilling into the next one.

For edge cases: if no player reaches STARTED, the findFirst().get() call throws and the test fails. That is the right outcome, because the error path can't be exercised without a playing player. The toast check uses getTextOfLatestToast, so any later toast would hide the error message. That seems acceptable, because the only action after the error is the read update. The new imports are MediaPlayer, for the error constant, and ShadowToast.